Many composable call sites store the composer's "nothing remembered yet" sentinel in a local declared with its concrete marker class, only to compare it by identity against the result of `rememberedValue()` (or `R()`). This ties every such site to a type they never actually use. I want these sites to depend only on the sentinel's identity, not its class, so the sentinel's declared type can change without touching each caller. Remember/reuse behaviour must stay exactly as it is today.

Right now each of these spots reads `ComposerDefaults.EMPTY` into a local typed as `EmptyMarker`. The local is then used in only one way: a reference comparison against the cached slot value, as in `cachedSettings == empty` or `changed || obj == empty`. When the slot holds the sentinel, the code builds a fresh value (a path, an interaction, loaded preset settings, a `StateValueSupplier2`) and, except for the interaction, stores it with `updateRememberedValue` or `n0`. Otherwise it reuses what is cached. Nothing calls a method on the marker or relies on its class, so the `EmptyMarker` declaration is needless coupling. It probably becomes a compile error as soon as `EMPTY` is exposed as a plain `Object`, or once the marker class is no longer meant to be referenced.

I could keep the concrete type and cast at each site, but that only keeps the coupling alive. Declaring the locals as `Object` fits, because the other side of every comparison is already an `Object` from `rememberedValue()` or `R()`. `==` on references behaves the same whatever the static type, so the outcome of every branch stays as it is. The one declaration marked `final`, in `OverScrollContent2`, should keep that modifier. I must not reorder or add any `rememberedValue`/`updateRememberedValue` calls, because the comments here warn that slot order matters.

The same declaration appears in many files, including this UI class, lazy-list providers, lyrics and playlist content, and the colour picker. I'll search the project for every remaining `EmptyMarker` usage so none is missed. To test it, the project has to build cleanly, and then a composable such as the preset settings loader needs checking. It should create its value on first composition, reuse it on recomposition when inputs are unchanged, and rebuild it when `presetKey` or `version` changes.